On the onboarding weight step, a weight unit already saved as pounds is ignored. The picker always offers the kilogram range, though the pounds label ends up styled as selected. Switching between the kg and lbs tabs also keeps the same number instead of converting it, so 30 kg becomes 30 lbs. The step should open on the pound range when pounds are stored. Switching tabs should convert the picked weight to the other unit, and the weight saved when moving on should be the converted value with the chosen unit.

Today the weight fragment's setup always calls setupWeightPicker, which loads the kilogram range whatever unit getPreferences().getWeightUnit() returns. onResume then styles the labels from the stored unit, so a user with pounds stored sees lbs highlighted over a kilogram list. The tab handlers in WeightCallback restyle the labels, store the new unit and reload the range, but they leave weightFragment.weight untouched. A number picked in one unit is therefore carried over into the other unit's range. The settings side has the same gap. The unit dialog converts with a factor of 2, and the weight dialog's tabs in UnitStyleAction keep hour unconverted.

In setup I branch on the stored unit. For "kg" I keep calling setupWeightPicker. Otherwise I run the existing pounds tab handler, new WeightCallback(this, 2).selectUnit(). That handler already builds the pound range, so reusing it avoids a second copy of the range logic. In each tab handler I convert the weight only when the stored unit is the other one, dividing or multiplying by 2.2 and rounding. The check has to come before the new unit is stored, which also means tapping the tab that is already selected does not convert twice. In the settings I move to the same 2.2 factor with rounding. The kg-to-lbs example in SettingsScreenTest's expectations goes from 140 to 154. The weight dialog's tabs convert hour in the same guarded way, and its kgMode comment now says it starts from the stored unit.

Edge cases: reaching the weight step with pounds already stored runs the pounds handler with no prior "kg" unit, so the default weight is not converted. For the centred entry to be a pound value, the pound list has to include that default. Rounding is lossy in a round trip, which is acceptable for whole-number pickers.

In this test class I add a helper that fills the name, advances through the next step and returns the WeightFragment. One test stores "lbs" before the activity starts. It asserts that the picker's dataList contains "440" and that the centred entry is "50". A second test picks "30" through onSelectListener and taps tvLbs. It expects "66" centred, then moves on and checks that the stored weight is 66 with unit "lbs". The test reads dataList, selectedIndex and onSelectListener on PickerViewHorizontal directly, so I should check those are reachable from the test.